When the location mode changes away from high accuracy, the warning dialog's positive button is supposed to send the driver to the system settings. Today, tapping it crashes because the receiver's context is not an Activity. The button should open settings from the screen the alert is showing on.

In LocationModeChangeReceiver, the positive callback of the alert casts the context handed to onReceive to Activity and passes it to ActivityCompat.startActivityForResult with Intent(Settings.ACTION_SETTINGS). A receiver's context is generally not an Activity, so that cast probably throws ClassCastException as soon as the driver taps the button. The stray Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS) that gets built and then thrown away stays as it is. I could start the settings intent from the plain context with FLAG_ACTIVITY_NEW_TASK. But the code uses startActivityForResult, which needs a real Activity, and the dialog is already shown over the current screen. So I take the Activity from AppUtils.getRunningActivity(), which drops the android.app.Activity import.

The !! fails if no activity is running at tap time. That seems unlikely while the dialog is on screen, but I should check how getRunningActivity tracks the foreground activity. In the location-mode test, the helper that takes the home screen through settings and back should drive the controller the jobs harness built the screen with, not a fresh ActivityController.of(home). The test should confirm that tapping the positive button starts the settings activity without crashing.